EditFragment still has two rough spots. In save(), the last stroke taken from the undo path needs a redundant cast to Stroke. In the offset-control layout code, an anchor is cleared with the bare number 6 instead of a named ConstraintSet side. The intent should be readable, with identical behavior.

In save() I read the last entry of drawingView.getUndoPath() with peekLast() and cast it to Stroke. The cast exists because the undo path is probably a raw or loosely typed collection. If getUndoPath() returns a deque typed to Stroke, the cast is noise, and it would hide a type mismatch behind a runtime failure instead of a compile error. I still need to check that the drawing view's undo path really carries that element type, probably as part of the same change in the view class. Otherwise dropping the cast won't compile.

In the offset toggle, constraintSet.clear(offsetControl.getId(), 6) passes a magic number. The next lines reconnect START and END to the parent. As far as I recall, 6 is ConstraintSet.START, so using the constant keeps the behavior and makes the clear-then-connect sequence readable. This is worth confirming against the ConstraintSet constants before relying on it. A test only needs to confirm that saving and showing the offset control behave as before.